The glance share test carries its own private copy of the "wait until this is true" loop, and the glance map test has one too. Two copies of the same waiting logic can drift apart in timing and failure behaviour, so one test can become flaky while the other does not. I want the share test to wait for the hot-spot list and for the share chooser in the same way the glance map test does. Its own copy should go, and what it checks should stay the same: the hot spots are listed and the share link text is correct.

Right now `GlanceShareTest` defines a static `waitFor(Callable<Boolean>)` that loops up to 300 times. Each pass advances the main looper by 100 ms with `idleFor` and checks the condition. If the condition is not met, it sleeps 25 ms of real time. When the loop runs out it throws `AssertionError("timed out")`. The test uses it twice: once to wait until the `hotclick_list` adapter has rows, and once to wait until `peekNextStartedActivity()` returns the share chooser. The helper exists only because each glance test grew its own copy. That duplication is the whole problem. Nothing in this test's logic is wrong.

I will call `GlanceMapTest.waitFor` from both places and delete the local copy. That also lets me drop the now-unused `Looper`, `Duration` and `Callable` imports. I still need to check that `GlanceMapTest.waitFor` is static, reachable from this class, probably through being in the same package, and takes a `Callable<Boolean>`. The lambdas have to compile against it unchanged. There is also a new `testsupport.Wait.until`, but it returns a boolean instead of throwing. Using it would mean wrapping every call in `assertTrue`. It also only runs `idle()` on the main looper and does not advance the clock. I would rather not change the timing behaviour of this test as part of a cleanup, so I stay with the glance map helper, which is probably the one these glance tests were written against.

The lambdas capture `spots` and `screen`, which are final or effectively final, so they move over unchanged. After the swap, the test should still show three things. The spot list contains an entry whose `txt_address` reads "西湖" followed by the id. Clicking `btn_shareurl` starts a chooser. The wrapped share intent's `EXTRA_TEXT` equals "小视频大世界" plus the clip, followed by "&appName=HaoXiangChe". A timeout should still fail the test instead of passing silently.